Several FtpSession methods have names that say the opposite of what they do. changeDirectory actually creates a folder (MKD, or a bucket on S3), putFile sends permissions (SITE CHMOD or an ACL), and retrieveFile reads permissions. Callers and tests read wrongly because of this. The methods should be named for what they do, with behaviour unchanged.

In FtpSession, changeDirectory(FtpFile, HashCodeHelper) creates a directory. The tests assert that the folder exists afterwards and that "MKD of an existing folder fails", and the S3 tests use it to create buckets with a location. putFile(FtpFile, AclProvider) writes permissions: the FTP test expects "SITE CHMOD 644 /xfer/data.bin" in the log, and FtpFile.applyChmod calls it. retrieveFile reads an AclProvider back. None of these move a file or change the working directory. That job already belongs to changeRemoteDirectory, which makes changeDirectory confusing to have beside it. I am renaming them to makeDirectory, putPermissions and retrievePermissions. I am not adding wrapper aliases, because the old names are the problem and every caller is inside the project.

Signatures and bodies stay the same, so this is a pure rename. Every caller has to move along with it. Those are FtpFile's chmod and mkdir paths, the inherit-from-parent and copy-permission paths in FtpSession, TransferThread2, and the drop task. That task is misnamed too, since it makes a directory, so I am renaming it and its constructor parameters as well. The FTP, S3 and Files tests also need updating. Their existing assertions are enough to pin the behaviour: MKD success and failure, the CHMOD log line with the exception, and the S3 ACL round trip.